When I edit a green bean and save it, the bean's currency and weight unit get replaced with whatever currency and unit the app is set to right now. So if I switch settings (say to Euro and Pounds) and then fix a typo in an older bean, its price and stock silently change meaning. An edit should keep the bean's own currency and unit.

Right now saveEditGreenTapped in EditGreenBeanActivity takes the application's CurSettings and uses settings.beanName as the currency and settings.weightUnit as the weight for the bean it writes back. Those are global preferences meant for new entries, not attributes of the existing bean. A bean recorded as dollars and kilograms therefore gets relabelled as soon as the settings change and the bean is edited, even though its price and stock numbers stay the same. I'll read currency and weight from the loaded bean (bean.currency, bean.weight) instead. After that nothing in the method uses CurSettings, so the cast and the import go. I'm not adding a currency picker to the edit screen. That would be a separate feature, and the edit form gives no way to change the currency today.

The test in GreenBeanTest should pin this down directly. It should set app.beanName to "Euro - €" and app.weightUnit to "Pounds" before tapping save. Then the saved bean's currencySymbol() and weightUnit() should still read "$" and "kg", alongside the existing check of name, country, code, price, supplier and stock. The database row assertion stays as it is. Delete behaviour is unchanged, but I'll update the test's doc comment to say edits keep the bean's own currency and unit.